The white-piece marking exercise still reads the board through the old accessor names for listing all points and reading the stone at a point. The board's interface is being unified under one naming scheme. This task should follow it so it keeps building and behaves exactly as before.

Right now the solver walks every point via `allPoints()` and asks `stoneAt(point).isWhite()`. A white stone becomes a candidate only when `captured.countNear(point) == 0`, meaning no captured (SAD) mark touches it. The click handler uses `stoneAt` to reject empty or black points with the "这个位置没有白子，请重试！" message. The sibling tasks are moving to `listPoints()` and `getStone()`, and the new parser test already reads stones through `getStone`. This class would then be the odd one out, and probably would not compile once the old names go.

I am only swapping the two call names. I am not adapting the board back to the old names, because one naming scheme across all tasks is the point. The candidate rule, the exclusion of whites next to any captured point, and the messages stay as they are. I still need to check the rest of this class for other old-name calls. A test should pin that a white stone with no adjacent captured mark is accepted, that one touching a captured mark is not, and that clicking a non-white point shows the message.